When a cashier attaches photos to feedback and picks several at once in the album screen, only one photo appears in the feedback photo strip. The others are dropped without any message, so the submitted feedback lacks pictures the user chose. Every picked photo should appear in the strip, in the order it was picked, whether the user picks one photo or many. An automated check should cover this path: open the album picker from the feedback screen, return two photos, and confirm that both are added with the first one first.

In DragLinearView, startAddAnim builds a fresh AlphaAnimation of 150 ms on addImageView for each incoming photo. It attaches a DragLinearAddAnimListener that carries that photo's bitmap and data, and the photo is probably added to the strip from that listener when the fade finishes. When the album result returns several paths, the calls arrive close together. Each new animation replaces the one still running, and the replaced animation's listener probably never reaches the point that adds its photo. So only the last photo survives.

I plan to fix this inside startAddAnim rather than in the feedback screen, because any caller that adds photos quickly would hit the same problem. Before starting a new fade, I check addImageView.getAnimation(). If an animation is present, has not ended, and the view isShown(), I post a DragLinearAddRunnable with the same bitmap and data after 150 ms and return, so the photo tries again after the current fade. The isShown() guard matters: an animation on a hidden view may never advance, and without the guard the retry would repeat forever. A pending queue would also work, but a delayed retry keeps the state in one place. Deferred calls are posted in arrival order with the same delay, so the pick order should hold for two photos. With longer bursts the order still needs a look.

The test opens CFeedbackActivity and clicks the first child of the R.id.feedback_image strip. It asserts that AlbumsActivity is launched for a result, then returns two real cache files under EXTRA_SELECTED_PATH_LIST_KEY. It waits until getItemCount() reaches two and checks that the first item view's tag is the first picked path. This pins down both that no photo is lost and that order is kept.